The home screen's category tiles are out of step with the home activity. The activity now keeps its categories as the shared home-category model (display name plus English name) and takes its click listener from the `app.callbacks` package. The tile adapter still expects the older category item type and a listener from `app.listeners`, so the two no longer fit together. The tiles should accept the same category list the activity holds. Each tile should show the category's display name and still get the right icon when that name is translated.

Right now `CategoryTileAdapter` holds an `ArrayList<CategoryItem>`. It sets the tile text from `getTitle()` and chooses the icon by switching on `getName()` against fixed English strings such as "Courses". `HomeActivity` now declares `categories` as `ArrayList<HomeCategory>`. Its `onCategoryTapped` routes on `getEnglishName()` and uses `getName()` as the visible title. The adapter has to move to the same type and the same `app.callbacks.CategoryClickListener`, or the activity can't construct it.

The key point is which accessor feeds which job. On `HomeCategory`, `getName()` plays the display role that `getTitle()` used to, so it goes into `titleText`. The icon switch compares against English literals, so it must switch on `getEnglishName()`. That matches how the activity routes taps. Switching on the display name would quietly drop icons in any non-English locale. I'm keeping the switch rather than moving icon choice elsewhere, because the activity already keys its behaviour on the same English strings.

The known edge cases stay as the existing comment describes. An unmatched English name sets no icon, so a recycled view keeps its old one. A null English name throws `NullPointerException` in the switch. The selected-index highlight logic is untouched, since binding still resets background, text colour and tint on both branches. Other users of the adapter or of `CategoryItem` probably need a look too; `HomeActivity` still imports `CategoryItem`. A test should bind a category whose display name differs from its English name. It should check that the title shows the display name, that the icon matches the English key, and that a tap hands the same object back to the listener.